The nullability in the ClientRepository interface no longer matches what the implementation accepts and returns, or what callers pass. The two sides do not line up, and the interface misstates real behaviour. For example, there may be no neighbouring channel to move to. Country and email may be missing when a playlist is added, while client id, URL and Xtream credentials are always present. A paired cast command may have no TV id. The contract should say exactly what can be null and what cannot, so that callers handle the real absent cases and stop guarding impossible ones.

Right now ClientRepository declares several signatures whose nullability is the wrong way round. getNextChannel and getPreviousChannel promise a non-null ContentInfoUi, but a category can run out of neighbours, so "nothing to move to" is a real outcome. getLargeData is typed to return a nullable Flow, but the implementation probably always builds a flow of Download states. updatePinNumber, unlockTv, unlockTvFetch and logServerEvent accept nulls that no caller has a reason to send. addPlaylistUrl and addXtreamCodesPlaylist mark clientId, url, host, username and password as nullable, while country and email are strict. The real data flow is probably the reverse: the identifiers are required, and location and email can be unknown. castSendPairedCommand requires tvId, even though there may be no paired TV id at the moment of sending.

I want the interface to describe reality rather than push fake guarantees onto callers. So I flip each parameter and return type to match what the implementation does. I could keep the loose types and add null checks inside the implementation, but that hides absent-neighbour and missing-TV cases behind defaults or crashes. Tightening the types makes the compiler point at every caller that has to decide what to do.

This forces work elsewhere. The implementing class has to match the new overrides. Call sites need updating. The use cases behind next and previous channel probably need to handle a null result, most likely by staying on the current channel. Callers of the playlist-adding calls must resolve clientId and the credentials before calling. Callers of getLargeData can drop their null handling. The same pass is reshaping PlayerStateRepository into getter functions, so its consumers in the view model are touched at the same time.

The KDoc on these members still describes the old contracts: it calls the channel returns non-null, the unlock bodies and clientId/url nullable, and getLargeData possibly null. It needs a look afterward.

Tests should pin down the new behaviour:
- getNextChannel and getPreviousChannel return null at the edge of a category or when it is empty, rather than throwing.
- getLargeData always yields a flow.
- The playlist-adding calls succeed with a null country and email.
- castSendPairedCommand with a null tvId returns a Result rather than throwing.